The write-contents screen wires its terms button through a shared click router selected by an integer case number (6). It also shows its network-error dialog through a separate dialog helper. That makes the button's behaviour hard to find and easy to break when the router changes. The button should have a dedicated, readable listener that still opens the terms and policy screen. The dialog call should go through the common utilities class.

Right now WriteContentsFragment sets btGoTerms to a new ClickRouter(this, 6). Anyone reading it has to look up what case 6 means inside a router that other screens also use, such as the version screen, the withdrawal guide dialog and the welcome-star section. I'm splitting the router into one listener per case across those callers. Here that means a listener that takes the fragment, builds the NaviDetailActivity intent for TermsPolicyFragment from the host activity, and starts it the same way. I prefer a typed constructor over keeping the int switch because it makes the wrong target a compile error rather than a silent mismatch.

When starInfo is null, the fragment only shows the retry dialog. That call moves from DialogUtils.showDialog to CommonUtils.showDialog with the same arguments. I still need to check that CommonUtils.showDialog accepts the same parameters. A test should check that tapping the terms button still launches the terms screen, and that a missing star still shows only the dialog.